In CloudStateView, the setupPager parameter for the page indicator layout is named llTiteIndicator. The name carries a prefix and a misspelling, and this makes the pager setup harder to read. It should have a clear name, and the pager and indicator behaviour should stay exactly as it is.

At present setupPager(ViewPager, LinearLayout llTiteIndicator) takes the indicator layout, and the anonymous OnPageChangeListener reads it in onPageSelected. It null-checks the layout, logs the position, and walks its children as ImageViews. The child whose index equals the selected position gets R.drawable.circle_theme and the others get a different drawable. The caller passes pageIndicator. The parameter name llTiteIndicator looks like a typo plus a type prefix, and it does not match how the rest of the method reads.

I am renaming the parameter to indicator and updating each reference inside the listener: the null check, the getChildCount bound, and getChildAt. The name is local to the method, so callers do not change. Java matches parameters by position, so the call with pageIndicator stays valid. The anonymous class capture works as before, because the parameter is still effectively final. Behaviour does not change, so a compile plus a quick swipe check is enough. It should confirm that the highlighted dot still follows the selected page.